Several fragments and adapters still cast list elements to their own type, and cast them to Serializable before putting them in a Bundle, even though the lists are already typed. Readers and lint flag these casts as redundant. Remove these casts, and the imports that only they need, without changing behaviour.

In CoursesFragment's grid click handler, mList.get(position) is cast to Serializable before bundle.putSerializable("goodsInfoVo", ...). The cast is the only thing that uses the java.io.Serializable import. The comment above the call says the grid's items must be Serializable. If mList is declared with an element type that implements Serializable, the cast does nothing. I still need to confirm mList's declared generic type and that the element class implements Serializable. If it does not, removing the cast breaks the build, so the compiler is the real check.

The same pattern appears in PageFragment and in both address adapters, which pass AddressVo to putSerializable. MallRemarkAdapter and the address adapters also have element casts, and UserInfoActivity casts the result of getParcelableExtra, which is generic. I am cleaning all of these together. Bundle keys, flags and the order of intent extras stay exactly as they are. No new test is needed. A successful compile plus opening the detail and address-edit screens should show nothing changed.